In SdkInitListener.onResponse, the SDKKitResponse sent back to the callback is held in a local called `info`. The incoming JSON also has a field named "info", so a reader can mistake one for the other. The local should get a clearer name, with no change in behavior.

Today onResponse builds an SDKKitResponse, attaches a ResponseHead, and passes it to core.callBack. It calls onResponse with status 1 when the JSON's "info" object has result 0. It calls onResponse with status -1 when the JSON is null or result is nonzero. If an exception is thrown, it calls onError with the exception message. The local `info` shares its name with the "info" key read from `r`. That makes the null/result check and the callback calls harder to follow, because it looks as if the JSON object is what gets forwarded.

I'm renaming the local to `response`, which matches its type and what it carries. Every use changes: setHead and the three callback invocations. I'm leaving `h` and `r` alone to keep this a pure rename. The "info" string key must stay as it is, since it comes from the JSON. The rename is local to the method, so no other file is affected. Nothing observable changes, so no new test is needed beyond checking that it still compiles.